The success and error message-type codes are read from AppConstants, a general catch-all constants holder, across many screens and sheets. These include the return-order sheet, the review sheet, the cart task, OTP verification and add-money. The result codes should have a dedicated home in app.core so they are easy to find and AppConstants stops mixing unrelated concerns. Behaviour must stay exactly the same.

In the return-order response handler, each branch assigns a local messageType from AppConstants.SUCCESS or AppConstants.ERROR and then shows a message or sets one. Success dismisses the dialog and reloads order details. FAILED and the codes "3", "4" and "5" choose a specific error string. The same pattern repeats in ReviewSheet, CartRequestTask, NetlinkVerifyOTP, NetlinkSenderRegistration and AddMoneyCashfreeLatest. I want these codes to come from a focused ResultCodes type in app.core. That beats leaving them in AppConstants, because a message kind is its own concept. It also beats creating an enum, because the call sites hold an Integer, and an enum would force changes well beyond this rename. I keep the local variable as it is. It is unused after assignment in these branches, but cleaning that up is a separate change.

Every file that references AppConstants.SUCCESS or AppConstants.ERROR has to switch over and gain the new import. I keep the AppConstants import because other constants are probably still used from it; that needs a look per file. The new constants must hold the same integer values as the old ones. A test should check that ResultCodes.SUCCESS and ResultCodes.ERROR equal the old values, and that every branch still produces the same message and dismissal behaviour.